Formula arithmetic and comparisons give wrong answers in several everyday cases. 7/2 yields a whole number instead of 3.5, 2^-1 yields 0, and large integer products overflow. Adding days to a date returns a bare number instead of a date. Comparing text cells acts as if both sides were numbers, so unequal strings can come out equal. TRUE and FALSE are not treated as 1 and 0. Results should match what spreadsheet users expect: exact fractions, dates that stay dates, case-insensitive text comparison with text sorting after numbers, and booleans usable in arithmetic.

Today evaluate sends UNARY_PLUS, UNARY_MINUS, MULTIPLY, DIVIDE and POWER to arithmetic. When both operands are Integers, arithmetic takes a whole-number branch that works in int, or in long when a Long is involved. That branch has no idea whether the true result is whole. Dividing 7 by 2 in int truncates, and casting Math.pow(2, -1) to int gives 0. A product beyond int range wraps around. This matters more now that '^' is tokenized as POWER and the shunting-yard loop pops every operator it should rather than just one, so chained expressions will actually reach these branches.

My fix is a guard, isWhole. It computes the operation in doubles and lets the int and long branches run only when the result is integral and no larger than Integer.MAX_VALUE in magnitude. Anything else drops to the existing double path. I prefer this to patching each operator separately, for example by checking the remainder for DIVIDE and the sign of the exponent for POWER, because one check covers fractions and overflow for all five operators. Division by zero maps to 0 inside the guard, so that case still goes to the whole-number branches and keeps whatever behaviour they have now. A side effect is that long operands whose result is above the int bound now come back as doubles. Doubles hold integers exactly well beyond that range, so I accept that.

For dates, toNumber turns a Date into its day number, so date + 1 comes out as a plain number. Before the arithmetic dispatch I check for one date and one number. For plus I accept either order and swap when the number comes first. For minus I accept only date − number. addDays moves the whole days through Calendar.DATE, so the time of day holds across daylight-saving changes, and then adds the fractional part as milliseconds. date − date probably still returns no number from CellUtils.getNumber and falls through to the day difference, but getDate, getNumber and isNumber in CellUtils need a look to confirm they return null for the other kinds.

compare currently reduces both sides to doubles, so text compares by whatever toNumber makes of it. I now get the raw values. If either side is a String, an empty cell counts as "" and two text sides compare with compareToIgnoreCase. If only one side is text, that side sorts after the number. The result goes into d against d1 = 0, so every comparison operator reuses the existing flag logic unchanged. An empty cell against a number is outside this branch and stays numeric, as before.

toNumber gains a Boolean case: TRUE is 1 and FALSE is 0. That gives TRUE+1 = 2 and TRUE = 1 in both arithmetic and comparisons. Against text a boolean is not text, so it sorts below strings like a number does. The doc comments on compare and toNumber should describe these rules.

Tests should pin down the following. 7/2 gives 3.5, 2^-1 gives 0.5, and 6/3 still gives an Integer 2. 50000*50000 gives a double with no wraparound. date+1 and 1+date give a Date one calendar day later, and date-0.5 gives a Date twelve hours earlier. Subtracting one date from another still gives a number. "a" = "A" is true, "b" > "a" is true, "a" > 5 is true, an empty cell equals "", and TRUE+1 = 2.